In this file and a few others nearby, Lottie and event-bus types appear under unclear short names such as `j_2`, `t3.b_2`, `t3.k_2` and `nh.c_2`. Calls read like `c_2.c().o(this)`. This makes the Lottie helpers and the score-box composables hard to read, review and refactor. Nobody can tell at a glance which library type a parameter or return value is. The code should name the library types it uses: Lottie's composition, animation state and composition result, and the greenrobot `EventBus` with its register, post and unregister calls. Behaviour must not change.

The Lottie helpers here, `getLottieValue`, `getLottieSpecValue`, `LottieSpec.toLottieComposition` and `provideLottie`, all return `j_2`, which is imported from `com.airbnb.lottie`. The first two cast `spec.value` to it. Since this is the type `readComposition` and `buildLottie` produce from a spec, it is probably `LottieComposition`. `scoreBoxLottieFirst` and `scoreBoxLottieSecond` take a progress state typed `t3.b_2` and a composition result typed `t3.k_2`, which they pass to `readComposition` and `readCompositionState`. Those roles match Lottie Compose's `LottieAnimationState` and `LottieCompositionResult`. The trouble is not wrong behaviour but names that hide what each value is.

I mean to replace `j_2` with `LottieComposition` through the import and every signature and cast that uses it. In the two score-box composables I will write the parameter types fully qualified as `com.airbnb.lottie.compose.LottieAnimationState` and `com.airbnb.lottie.compose.LottieCompositionResult`. Adding imports would also work. But these names appear only in those two signatures, so qualifying them in place keeps the import block small and makes the library source clear right where the parameter is read. I won't touch the bodies. The comments about keying the lambda on `progressState` and reading progress lazily per frame remain true, since only the parameter types change.

Other code depends on these types matching. `readComposition`, `readCompositionState` and `buildLottie` must accept and return the real Lottie types, and every call site that passes a `t3` value into the score-box functions must now pass the named type. I still need to check those call sites. The casts `spec.value as LottieComposition` are unchecked at compile time, as before. A spec holding something else fails at runtime just as it did, which is fine only if `j_2` really was that class. That makes confirming the mapping the main risk. The same cleanup runs in `ActorDetailViewModel`. There `c_2.c()` becomes `EventBus.getDefault()`, and `o`, `k` and `q` become `register`, `post` and `unregister`. The register in `init` and the unregister in `onCleared` stay paired, and the follow event still reaches `updateFollowActor` on the same view model.

The build is the first check, because a wrong type mapping shows up as a type mismatch. Beyond that, a test should confirm that `getLottieValue` and `provideLottie` return a usable composition for a known spec. It should also confirm that the view model receives its own posted `EventFollowActor` while alive and stops receiving events once `onCleared` has run.